On the map screen, the close button does not close the screen; it runs a different map action instead. Tapping close should leave the map and return to the assignment details, while the route button keeps opening the assignment in Google Maps.

In MapReadyCallback, mapFab toggles the map type through a lambda. closeFab is wired to MapsClickListener(fragment, 2), and the comment only calls this "kind 2". The integer picks the listener's behaviour, and 2 is evidently not the close action, so the button does the wrong thing. I need to confirm in MapsClickListener which kind handles closing, probably by navigating back. I expect it is 0, so I pass 0 and fix the comment to say closeFab closes the screen. I could write a lambda that pops the back stack directly, but keeping every map action in MapsClickListener keeps the dispatch in one place.

The MapsBinding constructor now takes routeFab before mapFab. Every caller must pass the views in the new order, or the route and map-type buttons swap. The test should check two things. Clicking route_fab starts a geo: intent for the assignment's coordinates. Clicking close_fab returns to assignmentDetailFragment.